The manipulation and input controllers override hooks with inconsistent, numbered names: update2, onEvent7, onEvent2, onEvent6 and others. That makes the code hard to read and easy to break when overriding. Every subclass, including the inertia drag handler, should use one uniform set of hook names.

InertiaDragHandler extends CameraManipulation. It overrides update2(float seconds) to decay the fling velocity, and onEvent7(Event) to start the game on one event type and pass everything else to the superclass. The numbered suffixes carry no meaning, and classes in the hierarchy have drifted to different variants. Elsewhere the same hooks appear as onEvent, onEvent2, onEvent3, onEvent6 and update. Overriding the wrong one fails quietly or confuses readers.

The base classes are moving to onUpdate and handleEvent, alongside start/stop, setListener and attachScaleDetector. So this class needs matching renames, including its super calls, and otherwise it stops overriding anything. Adding aliases that forward to the old names would keep the clutter, so I'll rename outright. The fling logic and the event switch stay the same.

I still need to check that CameraManipulation now declares onUpdate(float) and handleEvent(Event) with protected access, and that no other caller still uses update2 or onEvent7. A test should confirm that flinging still decays each update and that the start event still reaches GameManager.instance.onStart.